The application settings creators only work because of casts. Each one takes the general settings request and casts it to its own request type, so a mismatched request becomes a ClassCastException at run time. Each also casts its builder to the raw ApplicationSettingsBuilder to satisfy configureStorage. The creators should be typed so that a mismatch is caught when the code compiles, and the resulting settings should stay the same.

Right now the delegating override in EmbeddedApplicationSettingsCreator receives an ApplicationSettingsRequest and casts it to ApplicationCreateRequest before calling createSettings. Its comment admits the cast throws for any other request type. The builder is also cast to the raw ApplicationSettings.ApplicationSettingsBuilder only so that configureStorage's generic bound accepts it. The Ans, Default, DefaultImport and AnsImport creators repeat the same pattern, and PultStatisticsCollector has a similar raw Map and an explicit Function cast. My view is that the abstract creator's signatures are not tied to the concrete request and builder types. The fix is probably to make those types generic, so each creator's override receives its own request type and its builder already fits configureStorage's bound. After that the casts and the ApplicationSettingsRequest import go away.

I prefer this to keeping the casts with instanceof checks and clearer errors, because those only move the failure to a different point at run time. Erasure still leaves a synthetic cast in the bridge, so raw callers could still hit a ClassCastException. Call sites that build or look up creators probably need their generic types checked. The comment about configureStorage adding exactly one file storage and making it the default still holds. Tests should confirm that each creator, given its matching request, builds the same settings as before, with one default file storage for the embedded and Ans creators.